Preference keys such as "xcc_user" and "xcc_cate" are typed out as string literals in many activities and fragments. A single typo would quietly read or write the wrong entry. The keys should live in one place so every screen uses the same names.

In SchoolCollectActivity's onCreate, the member object and the category list are loaded by passing the literal strings "xcc_user" and "xcc_cate" to SharedPreferenceUtil. The same literals, along with "xcc_city", "xcc_latlng" and "xcc_data_code", are repeated across the other school screens and MainDiTuFragment. None of this is broken today. The risk is drift: getXSchoolCollectLists dereferences xMemberInfoVo.id, so a misspelled key would give a null member and a crash that no compiler would flag. I'm putting the keys as constants on SharedPreferenceUtil itself, next to the getters and setters that use them. That seems better than a separate constants class or per-activity fields, since callers already import that utility.

Each constant has to hold exactly the old string. Otherwise values that are already stored would stop resolving for existing installs. I also have to convert every call site, including save calls such as UpdateNameActivity's saveObject, because a mix of literals and constants would bring the drift back. A quick check that each constant equals its former literal would lock this in.